In DirectByteStream, fillBuffer and readBytes take a bare int named i whose only job is to be compared or folded into arithmetic. That name says nothing to a reader. It should match the "check" naming the rest of the codebase now uses for such parameters, with no change in behaviour.

Both methods treat the int parameter as a value that gates their own behaviour, not as data. In fillBuffer, any value other than 1 sets buffer to null right before put, so the call only completes with 1. In readBytes, the parameter goes into 94 / ((77 - i) / 36), and the result is thrown away. Calling it i makes it look like an index or loop counter, and that misleads anyone reading the methods. The same parameters elsewhere, such as cleanup in Tables and several methods in ColorFormatter, are being renamed to check. Using that same name here keeps these parameters recognisable across classes.

I am only renaming, so the comparison with 1, the division expression and the surrounding buffer logic stay exactly as they are. No other local in these methods is called check, so nothing gets shadowed. I still need to look at the catch bodies and update them too if they build a message from the parameter. Callers pass the argument by position, so they need no edits. A test should confirm that a fillBuffer call with 1, followed by a readBytes call with an argument that keeps the divisor nonzero, returns the same bytes as before.